The stream personalization reducer implements an interface with an unclear name, `i7.c_2`, through a method named `a`. That makes it hard to read and out of step with the other store reducers in the app. It should implement MVIKotlin's `Reducer` contract under its real name, with behaviour unchanged.

StreamPersonalizationReducer implements `i7.c_2` and overrides `a(Object, Object)`. The method casts its arguments to `StreamPersonalizationStore.State` and `StreamPersonalizationStoreHost.StreamPersonalizationResult`, null-checks the state, and returns the same state instance for every result, as its doc comment says. The interface name and method name say nothing about their role. I am moving the same kind of change through the other reducers too, such as SettingsReducer, SearchCategoryReducer and FenvoLixReducer, so this one should match: import `com.arkivanov.mvikotlin.core.store.Reducer`, implement it, and rename `a` to `reduce`.

Unlike the other reducers, this one has no fall-through throw, so there is no exception type to replace. I leave the body alone and keep returning the identical instance, not a copy. Anything that still calls `a` on this reducer, such as store factory wiring, needs a look and must switch to `reduce`. A test should check that `reduce` returns the very same state object for any result.